The forgot-password request breaks when the email address contains characters such as "+". The server receives a different address, so users with such emails cannot reset their password. The address should reach the server exactly as typed. Password change has the same problem with characters like "#".

Right now the forgot-password click builds the request URL by hand. It appends "mobilelistener.aspx?" to the website URL and then adds params.toString() after it, and passes that string to Constants.getClient().get. The query string is probably not percent-encoded along that path. If so, a "+" in an email like suresh.sharma+vigilance@example.com comes out as a space on the server. In the password-change listener, which builds its URL the same way, a "#" would cut the query off as a fragment. My fix is to stop putting the parameters into the string myself. I pass the params object to the client's get overload and let the client encode and attach them.

The base URL still ends in "?", so I need to check how the client joins the query onto it. I am not changing the ResponseHandler wiring. PasswordChangeClickListener gets the identical change. For tests, the forgot-password flow should use an email with "+" and expect the exact address back in the dialog. The password-change flow should set a new password containing "#" and then log in with it.